In the boost memory screen, the local variable that holds the MemTotal value read from /proc/meminfo is named availableMemory1. That name suggests available memory and hides the unit. It should clearly say it holds total memory in kB, so readers don't confuse it with free memory or with bytes.

In onActivityCreated, the code reads /proc/meminfo and takes the third token of the first line, which the comment says is MemTotal in kB. It stores that int in availableMemory1. It then multiplies by 1024L into this.totalMemory before updateMemory, which divides by it. The name is wrong on two counts. The value is total memory, not available memory, and the trailing "1" means nothing. Since the value is kB and totalMemory is bytes, the unit belongs in the name. I'll rename it totalMemoryKb.

This is a pure rename. The parse, the default of 0 when reading fails, the kB-to-bytes conversion and the call order before updateMemory all stay as they are. Renaming the field instead would touch updateMemory and other code, so I keep the change local. No test is needed beyond confirming behaviour is unchanged: totalMemory still equals MemTotal times 1024, or 0 on IOException.